The constructor comment for FileChooser's defaults bits says 4096 "turns off delete" and 8192 "turns off share". That misleads callers: the bits clear allowDelete and allowShare, and the share button still shows while either one is set. The comment and its example should say this plainly.

The comment describes 4096 and 8192 as switching off delete and share. A caller reading that would expect 8192 alone to hide the share button. In fact these bits clear the allowDelete and allowShare fields. I believe the share button is shown whenever either field is set, though I still need to check that against the code that builds the button before I write it down. The example "2048|4096 gives a Done button with delete off" has the same problem, because the button tied to those permissions may still show. I plan to name the fields the bits clear and add one clause saying the share button shows while either is set.

This is a comment-only fix, so the constructor and its handling of defaults stay as they are. I considered changing the behaviour so the bits match the old wording. I rejected that because callers probably depend on the current button logic, and the comment is what's wrong. I'll trim the example to just the "Done" claim. No test is needed. Still, it's worth checking any tests that assert on share visibility so they agree with the new wording.